The custom title toolbar reads its XML attributes by hard-coded index into its styleable. If anyone reorders or adds attributes in that styleable declaration, the title, right action text or bar height silently come from the wrong attribute. The attributes should be read reliably no matter how the styleable is ordered.

Right now initAttrs in DaXiangTitle pulls values from the TypedArray with literal positions: 22 for actionBarSize via getDimension, 0 for title and 1 for rightActionText. The existing comment admits that these numbers are positions in R.styleable.DaXiangTitle and break if the styleable is reordered. Nothing checks that they still match. I'll use the generated index constants R.styleable.DaXiangTitle_actionBarHeight, DaXiangTitle_actionTitle and DaXiangTitle_rightActionText. The build tools regenerate these whenever the attrs XML changes, so they always line up. I'll shorten the comment to just the default-of-0 note.

The attribute names in the attrs declaration probably need checking, or adding if they differ, so those constants exist. I'm also assuming index 22 really was the bar-height attribute. The defaults stay the same: 0 for the size, null when a string is absent. The recycle in finally stays too. A test should inflate the view with all three attributes set and assert each field gets its own value.